Sharing an online radio station from the app has no defined content today: nothing says which of the radio bean's values form the share. A share should carry the station name as title, what is now playing as text, the station's URL and its picture, so users can pass a station on to others.

TOnlineRadioBean is a plain serializable bean. It holds radioname, nowplaying (defaulting to "未知"), url and radiopicurl, but nothing ties these to share data. The share flow takes a map keyed by title, text, url and imageUrl. Building that map by hand for each bean would repeat the same field-by-field copying, and it would drift as beans change. Instead, I mark fields with @ShareProperty and let ShareParamsFactory collect them by reflection. That factory walks superclasses and skips nulls, and the live-broadcast bean TOnLineBean gets the same treatment.

In the radio bean, radioname maps to TITLE, nowplaying to TEXT, url to URL and radiopicurl to IMAGE_URL. I leave radiourlforandroid and nextpalying unmarked, since they are not share content. Because nowplaying defaults to "未知", the text entry is probably always present, while a null picture URL simply drops out of the map. A test should build a bean, run generateParams, and check the four keys and values, including that a null radiopicurl is omitted. The share call sites still need a look to make sure they use the factory.